The car statistics screen no longer builds against the current design-system components and statistics contract. The list header, list item text content and insight card now use different parameter names. The shared placeholder has moved to another package and is now a value, not a function. The statistics enablers stream can now be null until the car's enablers load.

The screen needs to compile again and keep its behaviour. Before the enablers are known, it should show the legacy layout. The reworked layout should appear only once the car reports that it supports it.

Today `CarStatisticsComposeView` collects `viewData.statisticsEnablers` as a non-null `StatisticsEnablers` and reads `supportsStatisticsRework` directly to choose between the rework and legacy layouts. The contract has moved on. The enablers flow now holds null until the car's enablers arrive, which the updated legacy view already relies on by falling back to a default `StatisticsEnablers()`. Reading a property straight off a nullable value no longer compiles. More importantly, I have to decide what the user sees during that gap. I type the collected value as `StatisticsEnablers?` and test `supportsStatisticsRework == true`, so both null and false lead to `CarStatisticsLegacyComposeView`. I prefer this to substituting a default object here. The legacy view already handles null enablers by hiding its performance rows, so there is one place that defines the "not loaded yet" state. I also update the comment to say that the legacy layout shows until the enablers load.

The rest of the breakage is API drift in the design-system components. `VolvoListHeader` takes `showDivider` now, matching how the legacy view already calls it. `ListItemV2TextContent` spells its field `subtitle`. `VolvoInsightCard` has renamed its inputs. `headline` becomes `value` and carries `totalDistance`. `trendValueTrendUnit` becomes `unit` and carries the resolved `co2Savings` value, which the code holds as `distanceUnitState`. `text` becomes `label` and carries the total distance string resource. `iconDataPainter` becomes `icon`. These are one-to-one renames, and I keep every argument the same so the card shows exactly what it did before.

The placeholder now lives in `app.statistics`, alongside `SectionRow` and the contract. The legacy view already passes it to `collectAsState` as a value, so the rework view does the same, with no call parentheses. The separate `createRoute24` import goes away while `IconSet.createRoute24()` stays as the call. I expect it now resolves without that import, probably as a member of `IconSet`, but I will confirm that it compiles. In `CarStatisticsView` I keep the `remember(presenter)` key and replace the bound reference `presenter::onBackPressed` with a lambda that calls it. The bound reference probably no longer matches `() -> Unit` after a signature change on the presenter. A lambda is indifferent to that, and it is still rebuilt only when the presenter instance changes.

The edge cases sit in the layout switch. An enablers value that starts null and then turns true must move from legacy to rework through recomposition, because it is still collected as state. A value that stays false must stay on legacy. The first frame of the rework view still relies on the placeholder, the empty string and the empty lists as initial values, and an empty list still keeps its section hidden.

A test should pin the switch with three inputs. Null enablers should render the legacy view. Enablers with `supportsStatisticsRework` false should also render legacy. True should render the rework view, including the node tagged `total_distance_insight_card`. A further check should confirm that the card shows the distance value, the unit and the total distance label. Another should confirm that the back button still triggers `onBackPressed`.